The user-info edit screen no longer builds against the current picture-selector helper: its calls to the helper's singleton, path lookup and picker no longer match that helper. Avatar picking and upload should compile and behave as before: open the picker, then upload the first chosen image.

Today `UserInfoEditActivity` reaches the helper through `PictureSelectorHelper.instance`. In `selAvatar` it opens the chooser with `selectPictures`, passing the activity, `localMediaList` and an `OnResultCallbackListener<LocalMedia>` that forwards to `onResultMethod`. In the upload path it turns the first entry of `localMediaList` into a local path with `getPath`. That path is used both as the OSS file name and as the file to upload. The helper now exposes its singleton as `INSTANCE`, probably because it is a Kotlin `object`. It names the two operations `pickImages` and `getFilePath`, so these call sites no longer resolve.

I am only renaming the calls. The arguments, the callback type and the rule of uploading just `localMediaList.get(0)` stay the same, so the behaviour of the picker and the upload is kept. I could add a compatibility shim in the helper instead, but that would keep two names for one thing. Any other callers of the old names still need a look. A check should confirm that choosing an image still calls `onResultMethod`. It should also confirm that the upload receives the same path for `fileName` and for `avatarPath`.